Text sizes on the request form are produced through an unclear helper, K1.f_2, whose E and F methods give no hint that they make sp values. Anyone reading the form has to guess what 12.5, 10.5 and 14 mean. The same helper is used for font sizes and line heights across the other offer screens too. The error message, the consent hint's font size and its line height should all be built with the standard Compose sp helper. They should look exactly as they do today.

In this lambda a non-empty error string is rendered through TextKt.Text in Palette.error at a size built by K1.f_2.E(12.5). That happens in two branches, each inside its own replace group. The consent hint at the bottom takes its fontSize from K1.f_2.E(10.5) and its lineHeight from K1.f_2.F(14), uses centred TextAlign(3) and fills the width. The helper's name says nothing about units, so readers cannot tell what these calls do. It is probably a thin wrapper that packs a number into a TextUnit long, with E taking fractional values and F taking whole ones.

I'll import androidx.compose.ui.unit.TextUnitKt and call TextUnitKt.getSp at each of these sites. It has overloads for both doubles and ints, so the E/F split goes away. I'm keeping each argument in its current slot and not converting to named parameters or different Text overloads. Because the slots stay filled, the trailing changed/default masks (3456, 0, 131058 for the error text and 3510, 6, 129520 for the hint) stay valid unchanged. Shuffling arguments would force me to recompute them, which is easy to get wrong. The other offer screens get the same swap at the same time, including the comments in the offer lambdas that name the old helper. Once nothing else uses K1.f_2, it can probably be removed, but I still need to search the rest of the project before doing that.

The main risk is a unit or value mismatch. If the old helper scaled the value or used a unit other than sp, the sizes would change. A test should check that the error text renders at 12.5.sp, and that the hint renders at 10.5.sp with a 14.sp line height. Comparing rendered text bounds with a screenshot or semantics test would catch any drift.